On the buy-stock screen, the "+" button adds 100 to the quantity even when the result goes over the buyable amount. The inflated value then gets cleared by the input filter. For example, with 250 buyable and 200 entered, the field ends up empty instead of staying at 200. Also, the buy button accepts a quantity of zero. Over-limit steps should be refused with the existing "超出可买入量" toast, and zero or negative quantities should get the "请输入买入数量" prompt.

Right now the `mJia` click handler compares the current text in `mBuyingCount` against `count` before it adds 100. So 200 passes against 250 and becomes 300. The comment says the `initView` filter then wipes out that 300, and the user loses what they typed. The fix is to check the value after the step: `AppBigDecimal.add(text, "100", 0)` compared with `count`. When the field is not empty, it only changes when the new value fits, and 200 stays 200 with the toast. I could instead clamp the result to `count`, but that would give a value that isn't a multiple of 100, which the buy path rejects. I also update the comment to describe the new behaviour.

On `mBuying`, an empty field is caught, but "0" goes through to the later checks. I'm adding a `toDouble() <= 0` guard to the empty branch so it shows the same prompt. I should still look at whether the filter can ever leave non-numeric text, because `toDouble()` would throw on it. Tests should cover 250/200 staying at 200 with the toast, 300/200 stepping to 300, and zero getting the input prompt.